Our stored settings and the remote app config are still read and written through Java-style getter and setter calls, such as `getAccessTokenPrime()`, `setFromProfile(true)` and `getConfig()`. The preferences contract is moving to idiomatic Kotlin properties. The Prime summary screen has to follow, or it stops compiling. The screen should read the Prime access token, the stored user, the cached Prime user and the remote config, and write the from-profile flag and card count, through that property-style API. Its behaviour must stay exactly as it is. The build needs to stay green while the API moves.

The Prime summary fragment talks to `preferences` through explicit methods. Prime access goes through `getAccessTokenPrime()`, the stored user's email through `getUser()`, and the cached Prime user through `getUserPrime()`. It writes `setFromProfile(true)` before going to change-password, and `setCardsCount(...)` when the card list comes back non-empty. It also reads the remote config with `AppConfigHolder.getConfig()` in `setUi`, in the remote-config callback inside `dinamicHeader`, and where the summary styling is built. Nothing in the screen's logic is wrong. The problem is that the contract it calls is changing underneath it.

In `Preferences`, the paired set/get functions are becoming `override var` properties with custom accessors, for example `password`, `isFromProfile`, `bonusPoints` and `stickers`. The token, user, Prime user and card count entries are probably moving the same way. Once the interface declares a property, the old method names are no longer callable from Kotlin as methods, so every call site here breaks. I also can't keep a `fun getAccessTokenPrime()` next to a property `accessTokenPrime`, because both would compile to the same JVM getter signature and clash. So rewriting the call sites to property syntax is the only clean route, rather than leaving thin wrapper functions behind. `AppConfigHolder` is probably getting the same treatment with a `config` property. I still need to check how it is declared so that `AppConfigHolder.config` resolves.

The rewrite itself is mechanical, and I want the logic untouched. The token check keeps its `length == 0` test and its decode-and-validate step. The three-way branch stays the same: `cancelPrime` when `pressedCancel` is set and a cached Prime user exists, and `getUserPrime` otherwise or when there is no cached user. The fallback to `encrypt` with the decoded email, or an empty string, also stays. The coupon refresh still calls `getUserPrime` with `true`. The favourite and delete callbacks in both card-adapter setups still pass the current token.

There are a few edge cases. A getter on a `var` now reads storage on every access, just as each `get...()` call did, so repeated reads of the token within one branch behave as before. `userPrime` is a nullable interface property, so Kotlin can't smart-cast it after the null check. The existing `?.let` that assigns to the lateinit `userPrime` field therefore still has to stay. For `isFromProfile`, Kotlin keeps the JVM names `isFromProfile()` and `setFromProfile(...)` for an `is`-prefixed boolean property, so any Java callers should keep working. Kotlin callers need the assignment form.

Beyond this file, every other Kotlin caller of these preference accessors and of `AppConfigHolder.getConfig()` has to be converted in the same pass, or the module won't build. Other screens probably touch the same keys. The gift-dedication save functions in `Preferences` now accept a nullable list and iterate `orEmpty()`, so callers passing null are tolerated there. That doesn't affect this screen.

A test should pin down a few things. The token-selection branch should reach `cancelPrime` versus `getUserPrime` versus `encrypt` under the same conditions as today: empty token, invalid token, valid token with and without a cached Prime user, and `pressedCancel` on or off. Assigning the card count should persist the server's card count only when the list is non-empty. The from-profile flag should read back true after the change-password path. A round-trip check on the preference properties would also catch a setter wired to the wrong key.